The FAQ fragment that lists frequently asked questions still uses single-letter method names for its lifecycle hooks and helpers: a(...) for creating the view, d(...) for creation, c() for the host activity, a(int) for string lookup. Sibling fragments such as the gift, more and software-detail screens are moving to the standard support-library Fragment API, so this one needs to follow. Otherwise it no longer overrides the right lifecycle methods and drifts out of line with the rest of the shopping mall code. Behaviour should stay the same.

Right now FrequentlyQuestionFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_frequently_question and build the question groups, and d(Bundle) as an empty creation hook that only calls super. Inside, it uses c() as the Context for ShopUtil.buildSections and QuestionGroupView, and a(R.string.service_tel) to fetch the service phone text. These names only make sense against a fragment base with the same odd naming. The other fragments extending BaseTitleFragment now switch to onCreateView, onCreate, getActivity, getArguments and getResources, and import android.support.v4.app.FragmentTransaction directly. So BaseTitleFragment probably now sits on the standard support Fragment, and the old names would either not compile or stop being lifecycle overrides.

The fix is a direct rename with the same meaning: a(...) becomes onCreateView, d becomes onCreate with super.onCreate, c() becomes getActivity(), and a(int) becomes getString(int). I am not restructuring anything, such as moving the build into onViewCreated or caching the activity, because the aim is only to match the standard API. The body stays the same: answerViews and arrowIcons are rebuilt on each view creation, collapseAll relies on both lists having matching indexes, and serviceText gets its link text and padding as before.

The @Override annotations will catch any mismatch at compile time. getActivity() may return null if called while detached, but onCreateView only runs while attached, so that is fine here. QuestionGroupView's constructor and ShopUtil.buildSections still take these arguments, though it is worth checking they accept the activity type unchanged. A test should check that the fragment inflates, shows one group per section, and that the service line shows the phone link text.